Two upload cases are not covered and may be broken. If a project is deleted on the backend while this device is still uploading it, for example because another of the user's devices cancelled it, the upload should stop and the user should see an alert saying the project was deleted. If the user taps cancel on a row before its upload starts, and the cancel ends up queued behind the publish request, it should still cancel once it runs. The project must not be published.

In UploadService, a cancel for the project held in currentProject only sets cancelCurrentProject, which the polling loop reads. Any other project is cancelled on the spot. When the cancel intent is queued behind the publish intent, it is handled after that loop has returned. currentProject probably still names the project, so the flag is raised, nobody reads it, and the project stays queued or gets published. The fix is to take the flag path only while RUNNING is true. Otherwise the cancel goes through the immediate path, which already builds the managers it needs because init() may not have run. Clearing currentProject at the end of the loop would also work, but that field is probably read elsewhere, so gating on RUNNING is the narrower change. CANCEL_PROJECT_IDS is filled from any thread, so it should be a concurrent set. The alerts that go through getCurrentActivity() need a null check so an upload with no activity in front does not crash. I still need to confirm the code path that produces the "has been deleted" message when the backend no longer knows the project.

The first test starts an upload and waits until a chunk has gone up. It then cancels through the API, the way another device would. It should see uploading turn false and an alert with the exact deleted-project text. The second test starts the service with the publish intent and then the cancel intent. It should see uploading false, no publish time, and no video on the backend.